The commodity spec adapter is hard to read and maintain. It relies on opaque single-letter names for several things: binding its ViewHolder fields, listening to clicks and text changes, checking for empty strings, and showing the "没有多余的商品啦！" dialog. Nobody can tell at a glance what `c_2.a`, `e_2.c`, `a_2.a` or `j.a` do. The same problem appears in neighbouring adapters and activities.

The adapter should call the view-binding, Rx view-event, dialog and string helpers through their readable public names. Behaviour must not change: the same throttling, parsing and empty-field defaults, quantity limits and dialog text.

Right now the adapter's ViewHolder marks every field with `@b.a_2(R.id...)` and binds them in its constructor with `l.a(this, view)`. The row logic uses several other calls whose purpose only shows from how they are used:
- `c_2.a(view)` produces click streams. One of them has `throttleFirst(1, TimeUnit.SECONDS)` on it.
- `e_2.c(editText)` produces text-change streams that go through `RxUtil.isPricePoint()`.
- `a_2.a(str)` acts as an empty check before splitting tag ids and before parsing length, width and weight.
- `j.a(activity, title, message, button, false)` shows the "操作提示" dialog when the order quantity is used up.

The code works. The problem is that none of these names says what it does, so every reader has to work it out again.

The fix is to write each call against the real API it stands for. That means `@Bind` and `ButterKnife.bind(this, view)` for the holder, `RxView.clicks` and `RxTextView.textChanges` for the streams, `StringUtil.isEmpty` for the empty checks, and `DialogUtils.showDialog` for the dialog. I could instead wrap the unclear calls in small local helpers with good names. That would leave the unclear dependency underneath and add another layer that each adapter would copy. Using the libraries' own names is simpler, and it lines up with how the rest of the project is being cleaned up.

The binding change has a coupling I must not miss. The companion `CommoditySpecAdapter$ViewHolder$$ViewBinder` implements `l.b_2<T>` and takes an `l.a_2` finder, calling `viewFinder.b` and `viewFinder.a` for each field. If the holder switches to ButterKnife's annotation and bind call, that binder also has to implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` and `castView`. Its casts must still match the field types declared in ViewHolder, otherwise binding fails with a ClassCastException. The same patterns show up elsewhere. `KnownCommodityAdapter` uses `RxView.a`, `RxTextView.c`, `RxCompoundButton.a` and `a_2.a`, and `OriginPassActivity` uses `@b.a_2` fields. I'll convert those in the same pass so the project doesn't end up with two styles of the same calls. I probably also need to check any other callers that still import the old packages.

Behaviour has to stay exactly as it is:
- The one-second `throttleFirst` on `llSpec` stays, so fast repeated taps still don't open the popup twice.
- The `isPricePoint()` transformer stays on all three dimension fields.
- An empty field still stores 0.
- The `position == pos` guard and the `isAdd()` early return stay.
- Increase is still allowed only while `getRealAmount()` is below `orderCommodityInfo.getNum()`.
- Reduce still never drops below 1.

The one thing I need to verify rather than assume is that `StringUtil.isEmpty` matches the old check in every case. Most callers pass `charSequence.toString()`, which is never null, but the tag-id string `str` might be. I also need to confirm that `DialogUtils.showDialog` takes its arguments in the same order (activity, title, message, button, cancelable flag) as the call it replaces.

For tests:
- Inflate a row and confirm every ViewHolder field binds to a non-null view of the declared type.
- Clear the length, width and weight fields and check they store 0; type a valid decimal and check it is parsed.
- Add rows or increase until the total reaches the order quantity; check that a further increase or add shows the dialog and leaves the counts unchanged.
- Reduce at 1 and check the quantity stays at 1.
- Check that a stored tag string with a trailing comma splits into just its ids.